When a screen in the app-run harness calls finishAffinity, only that screen closes. Robolectric finishes just the calling activity, so every screen beneath it stays on the runner's stack and the run carries on as if the user were still inside them. On a device, finishAffinity closes the caller and all screens below it in the task, and none of them passes a result back. The runner should do the same, so that flows ending in finishAffinity leave the same screens a user would see, and tests that drive such flows check real behaviour.

The runner keeps its own stack of Screen objects. After each step it drains the activities started from the top screen, opens each one, and then walks the stack from the top down, closing any screen whose activity isFinishing. That catches finish() and probably result delivery to the screen below through its request code. Under Robolectric, though, finishAffinity marks only the caller as finishing. The screens beneath it are never flagged, so the isFinishing sweep leaves them open.

I plan to shadow Activity with a subclass of ShadowActivity that overrides finishAffinity. It calls super, so Robolectric's own behaviour stays, and then records the real activity in a set. The set is backed by a WeakHashMap so finished activities do not stay pinned across the run. The shadow has to go into the @Config shadows list beside the others. Checking some other state on the activities below would not work, because nothing on them changes, so the call itself must be caught. After new screens are opened, the runner takes the topmost stack entry whose activity is in the set and closes it together with everything beneath it, starting from the top. Before each close it sets requestCode to -1 so that no screen receives a result. I pass false as the second argument of close; I still need to confirm what that flag controls. Screens opened above the caller stay where they are. The normal isFinishing sweep then runs over what remains, and the caller is already off the stack by then.

One edge case: if several screens have called finishAffinity, taking the topmost one is enough, because closing from that point down also covers the others. A test should drive a flow that ends in finishAffinity and check two things: only the screens above the caller remain, and none of the closed screens received an activity result.